The Unity ads controller is hard to read. The field holding the reward callback is called `adController`, which suggests another controller rather than the listener that gets reward events. The Unity listener methods take a bare `s` parameter, so it is unclear whether a given check compares a placement id or free error text. `showUnityVideo` also builds a throwaway local `Date` just to read the time.

I want clearer names and the small clutter removed, with no change in what the controller does. This is part of a naming cleanup across the ad code, so that later behaviour fixes are easier to review.

The controller keeps a `RewardCallback` in a field named `adController`. It calls `onReady`, `onStart`, `onCompleted`, `onSkipped` and `onError` on it, and the `UnityAdsListener` inner class routes the SDK callbacks to it. The field is typed as a callback and only ever used as one, so I rename it to `rewardCallback`. Every null check and call site in the readiness logic and in the listener has to follow. Nothing outside the class should refer to a private field, but I still need to check for reflection or anything similar before assuming that.

The listener's `s` parameters mean different things. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` the value is compared with "video" and "rewardedVideo", so it is a placement id, and I call it `placementId`. In `onUnityAdsError` the second argument is the error message, not a placement id, so I call it `message`. That name makes one existing oddity easier to see. The check is a `contains` on the message text, and "rewardedVideo" contains "video". The first branch therefore catches both, and the reward branch that calls `onError` cannot run, as the comment there already says. I am deliberately not changing behaviour in this pass. That branch order is a real defect, and it needs its own fix and its own review, not to be folded into a rename.

In `showUnityVideo`, the local `Date` is used only once. I inline it as `new Date().getTime()` in the call to `setLastAdsInAppTime`. `System.currentTimeMillis()` would be an alternative, but the interstitial controller uses the same `new Date().getTime()` form, so I keep that form for consistency. The value stored is the same either way.

The wider cleanup covers sibling files in the same way. `PrefsStore` methods get parameter names like `time`, `success`, `done` and `defaultValue` in place of `tim`, `timer`, `bl` and `defautl`. `AdSlot`'s `position` becomes `weight`, since `AdSelector` treats it as a selection weight, and the interstitial controller drops the same kind of throwaway `Date` locals. None of this changes any preference key string. The `AdType`-suffixed keys in particular stay exactly as they are, because renaming those would orphan stored values. The `setLastAdsInAppTime` key "LastAdsInAppTime" also stays as it is.

Edge cases to keep intact:
- When both placements report ready, the early return still calls `onReady` only if `rewardConfig` is non-null, `getUnity()` is greater than 0, and the callback is set.
- The init branch still calls `UnityAds.initialize` with test mode off.
- Repeated calls can still add the listener more than once, as the existing comment notes.
- "video" readiness and start events are still not forwarded to the reward callback.

Because this is meant to preserve behaviour, tests should pin down the current routing:
- "rewardedVideo" ready and start reach `onReady` and `onStart`, and "video" ready and start reach nothing.
- A "video" finish clears the host's loading flag, calls the host callback with `true` when one is set, and calls `onVideoFinished`.
- A "rewardedVideo" finish calls `onCompleted` only for `COMPLETED` and `onSkipped` for every other state.
- `showUnityVideo` sets loading to true and stores a current timestamp before showing.

Error routing should be tested only as it behaves today, without asserting it as desired.